The profile fragment hands out one shared instance that it keeps forever, so after its activity is destroyed a new host gets the old, dead fragment back. Each host should get a fresh fragment while the old one goes away with its activity.

MineFm.newInstance is synchronized and creates the static fragment only when it is null. Nothing ever sets it back to null. Once the activity that held it is destroyed, the static field still points at that fragment, along with whatever it holds. The next activity that asks for the profile page gets the destroyed instance back instead of a clean one. Other fragments here work the same way, such as QuotationFm, NewsFm, LoginFm and ServiceFm, and they get the same treatment.

I keep the singleton and do not drop it. Callers rely on newInstance, and the synchronized creation still guards against concurrent first calls. In onDestroy I clear the field, but only if it still points to this instance. That way a late destroy of an old fragment cannot wipe out a newer one. I also update the javadoc. A test should destroy the host and check that the next newInstance call returns a different object.